The view IDs in the ticket info card layout have been renamed to new, more generic names, and the same is happening in several other screens. The card holder still refers to the old binding fields, so it no longer builds. The code needs to follow the new IDs without any change in behaviour. The calendar and ticket-icon toggle for multipliers, the locked-reason bubble, and the reduction text should all keep working exactly as before. A broken build blocks every other change to these screens.

Today the card holder clears `layoutOne` and then shows either the calendar view or the ticket icon. Which one depends only on whether `orderItemType` is `MULTIPLIER`. `bindLockedReason` hides the locked indicator when the reason is null. Otherwise it shows the indicator and sets a message made of the reason, a newline, and the localized ticket-locked text. `bindReduction` hides the reduction text view for both null and empty reductions, but it always sets the formatted text.

The logic is fine. What breaks it is that the layout IDs have probably been renamed, so the generated binding no longer has `calendarView`, `ticketIconImageView`, `lockedIndicatorView` or `tsTextViewReduction`. I could keep the old IDs or add aliases. However, the archive, onboarding, discount-card and settings screens are all moving to the new binding names in the same way. Keeping this file in step is cleaner than having two naming schemes. So I only swap the references and leave every condition and string exactly as it is.

Generic names need care. I still have to check that the new text view ID in this layout really is the reduction label and not some other text view. I also need to confirm that the view renamed for the locked indicator is the same custom type that provides `setMessage`. The calendar and icon must still be toggled together, and the multiplier check must be unchanged.

A test should pin down three things. For `MULTIPLIER`, the icon is visible and the calendar is gone, and the reverse holds for other types. A null locked reason hides the bubble, and a non-null one shows the combined message. Null and empty reductions both hide the label, while the text is still set.